Starting a file search fails. The background step casts its arguments to an array of search conditions and probably throws before any counting starts. The task also still calls accessors that other code now names differently (the toast context, the target directory). Search should start, show its start toast and count from the chosen root.

In doInBackground I currently cast the whole Object[] that AsyncTask hands me to SearchCondition[]. Because the class extends raw AsyncTask, a caller's single condition probably arrives wrapped in a plain Object[]. That cast then fails at runtime even though the element is a SearchCondition. I could change the task's generic signature, but that touches every caller and the other lifecycle methods. Casting just args[0] is smaller and fits how runSearch already reads only the first condition; passing it to the varargs parameter wraps it again. An empty args array would still fail at index 0, as runSearch already does.

The same pass has to follow renamed accessors. onPreExecute should pass activity.getStatusKey() to showToast, matching the favorites code. runSearch should take its root from getRootDirectory() instead of getTargetDir(). A test should execute the task with one condition and confirm that runSearch gets that condition and starts from its root directory without a ClassCastException.